Several Entity members have names that misdescribe what they do, and that confuses anyone reading the game logic or writing tests. isTall() really tests the upper-level flag (512). isUnderwater() really means "in a jump" (elevation -1). accumulate() ticks the jump timer, and isReady() means at rest. Rename these and the related members so they describe their behaviour, with no change to gameplay. Update every caller, the tests included.

Entity's isTall() returns (flags & 512) != 0, and its own doc comment says that means "on the upper level". It is used in Player's layer reset (setLayer(70)), in the check for dropping from above onto a target, and in the sound choice between two levels. isUnderwater() returns elevation == -1, which the comments describe as being mid-jump, and accumulate() runs that jump timer down. The names hide what the code does. I rename them to isOnUpperLevel, isJumping, tickJumpTimer and isAtRest. Along the same lines, updateState becomes updateBoxes, timeLeft becomes freezeTimeLeft, combat becomes script, and update's z parameter becomes scripted. Combatant gets similar renames (findScript, setScript, inCutscene, playerInControl, skipLabelShown).

These are pure renames, so every call site has to move with them. That covers Player, the override of update, and all the tests. UpperLevelChapterTest waits for state 2 together with the upper-level flag, and after the drop it asserts the flag is clear. GroundStatesChapterTest makes the same assertion. No assertion value changes, so the existing chapter tests should still pass as they are and act as the regression check. I also need to look for stale references in comments, for example the one that still mentions accumulate.